The review card's rating bar starts the review flow whenever its value changes, even when the change comes from code rather than from the person tapping it. That can launch an unwanted review. Only a user's own rating change should start the review.

Today the card sets the rating bar to the stored rating and then attaches a change listener that calls submitReview with the new value. The listener ignores its fromUser argument. The stored rating goes in before the listener is attached, so that initial set is fine. But any later programmatic change to ratingBar.rating, such as a reset or a re-bind, would trigger submitReview just like a user tap. The fix is to call submitReview only when fromUser is true.

I prefer this to detaching and re-attaching the listener around every code-driven set. The flag is already provided, and checking it also covers callers I have not audited. The review button stays as it is and still sends whatever value the bar holds at click time. A test should pin down that setting the bar's rating from code after binding does not call submitReview, while a user-driven change calls it with that rating.